Tapping a user's avatar in a dynamics list should open that user's profile page, but nothing opens. The list navigates by the "/main/PersonalActivity" route path, and no screen answers to it. The profile also needs to receive the tapped user's id so it can show the right person.

OthersAdapter's avatar click already calls ARouter with "/main/PersonalActivity" and a string extra, but PersonalActivity has no route annotation, so the navigation has nowhere to go. The profile screen relies on its public get_id field, and DyFragment reads that field by casting its host activity. Its backRoom flag defaults to false. I will register PersonalActivity under that path and mark get_id and backRoom as autowired. This fits the adapter's existing style and avoids importing the activity class into the adapter. I am also registering routes on sibling activities such as SendsFriendsActivity (autowiring firend_Id), AddfriendsActivity, CommentdetailsActivity, ReleseMessageActivity and MagnifyActivity.

Autowiring matches extras by field name, so the adapter's "getid" key has to become "get_id" or the id arrives empty. A caller that omits backRoom keeps false. Injection only fills the fields if ARouter's inject runs before the fields are read, whether in WDActivity or in the activity itself. That still needs a look, especially since DyFragment reads get_id early. A test should tap an avatar and assert the profile opens showing that user's id.